The OMID ad-bridge classes our SDK ships use single-letter names such as c, b, h, g and a, with fields like c.c.a and b.d.a and methods like h.b().a(true). Nobody can tell from a call site what these do, so the behaviour tests for volume, foreground state and bridge calls are hard to review or extend. I want the session registry, lifecycle listeners, volume observer, manager and bridge helper to carry descriptive names for their classes, fields and methods. Behaviour must stay exactly the same, and the existing tests must keep passing unchanged in meaning.

Right now the test reaches into the library through names that say nothing. It builds a session with adsession.a and adds it to both c.c.a and c.c.b. It flips b.d.a and b.d.b, drives a volume change through devicevolume.d with a devicevolume.a, reads h.b().a, and formats a bridge call with g.a. From the lifecycle code I can see what these really are. One collection holds every session and receives state messages. The other holds the active sessions, which the volume push and the focus check walk. b.d is the lifecycle that sends "foregrounded" or "backgrounded", and h.b() is the lazily built singleton that starts and stops the tree walker and keeps the last device volume.

The real need is readability. The behaviour itself is fine. I am renaming in place to AdSession, AdSessionRegistry.instance with allSessions and activeSessions, SessionStateLifecycle.instance with enabled and foreground, DeviceVolumeObserver and DeviceVolumeCalculator, OmidManager.getInstance() with deviceVolume and onForegroundChanged, LastActivityTracker.instance with notifySessions and onForegroundChanged, and OmidBridge.callMethod. I could add descriptive wrappers that forward to the old classes. That would leave two names for each concept and keep the opaque ones alive, so a straight rename is cleaner. The walking package is not part of this pass, so TreeWalker.j, TreeWalker.b() and TreeWalker.l keep their names, and the test still clears TreeWalker.j in its cleanup.

Every reference across the project has to follow the rename. That covers the publisher, the lifecycle base class, the volume broadcaster and provider, and anything else that touched the old short names. Those call sites still need a look, because a missed one just fails to compile. That is easy to catch, but any reflection or string-based lookup by class name would not be caught, and I should check for that.

Some edge cases have to survive the rename unchanged. DeviceVolumeObserver keeps lastVolume starting at 0 and drops a notification when the value is unchanged. A first change that still reads 0 therefore sends nothing, which is why the test sets the music stream to 3 before calling onChange. getDeviceVolume still returns 0 when the max or the current volume is 0, and it clamps the result to 1. DeviceVolumeObserver still sets the manager's session registry lazily on the first volume send. SessionStateLifecycle skips sessions whose publisher's web view reference is gone. LastActivityTracker acts only on a switch from background to foreground. Its foreground field is not reset in the test's cleanup, so the order of tests probably matters if another test ever drives it to foreground first. I'll leave that as it is for now.

OmidManager.getInstance() also persists across tests, so deviceVolume carries over between them. The volume test still asserts 0.2 after its own change, so it does not depend on earlier state. The cleanup resets the registry collections and the two lifecycle flags under their new names, just as it reset the old fields.

The test should pin down that nothing observable moved. The volume change must still load the setDeviceVolume(0.2) URL into the session's web view and leave 0.2 as the manager's volume. Starting and stopping the activity must still send "foregrounded" and then "backgrounded". The tracker must still record a last activity on the publisher. The manager's foreground and background calls must still set and then null TreeWalker.j. The bridge call must still format null, an int, a string and a JSON object as "", 2, "x" and the raw object. If these assertions pass with only the names changed, the rename kept the behaviour.